The plotting and tree-drawing panels build plain white, black and red colours as fresh Color objects from raw RGB numbers every time they paint. This is noisy, harder to read at a glance, and wasteful. Painting should instead use the standard named colours, with identical visual output.

In JPlotter's paint path, the white background fill, the black X-axis line and the red curve in simplePlot each do setColor with a new Color built from 255/0 triples. This runs on every repaint and creates short-lived objects. A reader also has to decode the triples to know the colour is plain white, black or red. The JDK already provides Color.WHITE, Color.BLACK and Color.RED with exactly those RGB values and full alpha, so switching to them keeps the rendered pixels the same. JFunctionTreeDrawer has the same pattern on its node boxes, ovals and connector lines, so I am doing both files together for consistency.

I am only replacing exact matches. Tinted shades such as new Color(227, 227, 227) and new Color(227, 255, 255) have no named constant, so they stay as they are. No test is needed beyond confirming the plot and tree images look unchanged.